Several query methods on the sync service have names that say nothing useful or mislead. One is a single letter `c`, and others read as if they were about notifications or URL reachability when callers use them for something else. Anyone reading the list screen or the main activity cannot tell what each check decides. I want these methods to have names that state what they answer, with every caller updated and the app behaving exactly as it does now.

The list fragment asks the data manager from `ServiceLocator.getSyncService()` about the current list in four places. `onOperationFinished` and `dispose` call `isNotified`. The first uses it to show the paging sync error when the list is paged. The second uses it to choose between `refreshList` and `startDeleteTask`. Menu preparation and `updateProgressBar` call `isUrlReachable`: the menu for the "network down" flag, the progress bar for whether to show busy. The main activity fetches an account's `ItemFields` through a method called `c`. None of these names match what the callers do with the answer. I rename them to `hasListStats`, `isListSyncing` and `getAccountByName`.

I am doing a straight rename rather than adding aliases or wrappers. Keeping old and new names side by side would leave two ways to ask the same question. Every boolean expression keeps its current sense and grouping. `isNetworkDown` is still `!isLoading && !isListSyncing(...)`, and the busy state is still syncing or loading. The comment above `isNetworkDown` still talks about the list URL being reported unreachable, and it probably needs a look next to the new name. The `DataManager` declaration and its implementation probably need the same renames, and any other callers of the old names need finding too, because the project won't compile otherwise. Tests should confirm the behaviour is unchanged. `dispose` refreshes when the list has stats and deletes otherwise. The paging error appears only when the list is paged and has stats. The progress bar shows while the list is syncing or a load is in progress. `onRefreshed` passes the account's cache into `SiteSettings`.